The placeholder in `PasswordTextField` calls `BaseText` with parameter names that `BaseText` no longer accepts, so the module does not build. The placeholder should keep its look: small text in the edit-hint colour at normal weight, matching the other text-field placeholders.

Inside `PasswordTextField`, the placeholder box draws `BaseText` with `textColor`, `textSize`, `isBold = false`, `singleLine = true` and `lineHeight = 11f * 1.2f`. `BaseText` now seems to take `color`, `fontSize` and a `FontWeight` `weight` instead, and the call sites in the sibling text-field helpers are being moved to that form too. I map `textColor` to `color` and `textSize` to `fontSize`, both unchanged. `isBold = false` becomes `weight = FontWeight.Normal`, so this file needs the `FontWeight` import.

There is no obvious counterpart for `singleLine` or `lineHeight`, so I drop them. I still need to check how `BaseText` handles line count and line height by default. A long placeholder could wrap or sit at a different height than before, which matters in a narrow password field. The padding modifier, hint colour and `innerTextField()` placement stay as they are. A test or preview should confirm that the empty field shows the placeholder at size 11 in `background_bg_edit_hint` at normal weight, and that it disappears once text is typed.